The response adapters report missing required fields through several different MissingFieldReporter classes, in packages G0, assertions, util and validation, with differing method names. We want every adapter to use Apollo's own missing-field handling, so errors are uniform and the ad-hoc reporters can go away.

In this adapter, the Viewer2 read ends with `id ?: MissingFieldReporter.missingField(reader, "id")`, imported from G0. Other adapters import a MissingFieldReporter from assertions, util or validation. Their calls are spelled `missingField`, `report` or `reportMissingField`. Some of them sit in a `check` block or an `if`, with a later `!!` as the real failure. That spread is the problem: behaviour depends on which reporter a file happened to pick. I am not swapping one house reporter in for the others. Apollo's api package already provides `missingField(reader, name)`, and it works directly as the right side of `?:`. So here the change is just the import and the call. I leave the `id` field name unchanged.

The comment above the return still says Viewer2 "goes to MissingFieldReporter" and probably needs a look. Once no adapter imports the old reporter classes, they can be checked for removal. A test should pin down that a Viewer2 object without `id` fails the read with an error naming `id`, and that a present `id` still goes through idAdapters.